StateHolder keeps its value and enabled flag in ValueCell objects backed by ValueStore. It also copies its starting FloatVector through CompositionLocals.snapshot. It should use the same observable state type, ValueState with AnimationConfig.DEFAULT, as the code around it, and copy the vector directly. Its behaviour must stay the same: the value reads back, the holder starts enabled, and disable() turns it off.

Right now StateHolder wraps both its value and its enabled flag in ValueCellImpl created with ValueStore.DEFAULT. It reads them with get() and writes with set(). It makes its own copy of the starting vector through CompositionLocals.snapshot(state). I am moving the class onto ValueState and ValueStateImpl created with AnimationConfig.DEFAULT, so reads become getValue() and writes become setValue(). For the vector, calling state.copy() directly seems clearer than routing through a composition-locals helper. I still need to check that copy() gives an independent vector, the way the snapshot did, so that later changes to the caller's vector don't leak in. The public field value changes type to ValueState, so any outside code that reads holder.value probably needs updating too; I'll search for uses.

The semantics stay as they are. lastUpdated still starts at Long.MIN_VALUE. enabled is still created true, and disable() only ever writes false. The Boolean cast in isEnabled() stays valid for that reason. A test should build a StateHolder with a FloatVector1D and a null Provider. It should check that getValue() returns the constructor argument, that isEnabled() starts true, and that it is false after disable().